When a DetailStandardModel is filled from JSON, any "selectCount" value in the payload is ignored. The object keeps whatever count it had before. The selected quantity sent by the server or in cached data should be read in. An object whose payload lacks the key should keep its current count.

Right now parseWithJSON reads goodsId, mealStdId, standardGoodsPrice, goodsName and the other scalar fields with optLong/optString, so a missing key becomes 0 or "". It never touches selectCount, and the doc comment says so outright. A payload that carries a selected quantity is therefore dropped on the floor, and the model shows a stale count.

I'll read it with optInt("selectCount", selectCount). I'm not using plain optInt, because that would reset the count to 0 whenever the key is absent, and that could wipe a user's local selection when a partial or older payload is parsed. Passing the current value as the fallback keeps today's behaviour in that case. I also need to update the doc comment so it describes this. One thing to check is that optInt coerces numeric strings and doubles, so "2" or 2.0 parse as 2. A non-numeric string gives the fallback instead. Tests should check three cases: the key present with a value, the key absent so the prior count is kept, and the key present as a string number.